The screen tests for the analysis pages each repeat the same plumbing: building the activity from a hand-made Intent, pulling the filter activity that was started for a result, feeding its result back by hand, and reaching the saved user settings through the utility singleton. These shared steps sit in an intermediate popup test class rather than in the common server test base, so other screen tests cannot use them. The goal is one shared place for these steps and shorter, more readable tests. The stock analysis test should also be able to tap a region on the China map.

Right now StockAnalysisActivityTest extends PopupScreenTest. Its open() logs in, calls Robolectric.buildActivity with a fresh Intent built from RuntimeEnvironment.getApplication(), and then settles. The filter test clicks the title's right-hand layout, reads the started intent from shadowOf(activity).getNextStartedActivityForResult(), and builds StockAnalysisDialogAcitivty from it. It then drives each row with choose(view, label) and reads labels with text(decorView, id). Finally it sends the result back through shadowOf(activity).receiveResult and reads the saved condition from UserInfoUitls.getInstance(activity). PriceAnalysisActivityTest and ProfitCostAnalysisActivityTest repeat much the same sequence, so the steps are copied across tests instead of shared.

I am moving these steps into ServerTestBase, which already starts the stub server, logs in and waits on the main looper. These are screen-level helpers, but every screen test runs against that server anyway, so one base class is simpler than an extra layer. The three test classes switch their superclass to ServerTestBase. The helpers are open(Class) to build and set up an activity, started(activity, Class) to build whatever was started for a result, pick(activity, id, label) to choose an entry in a filter row, text(activity, id) to read a label, handBack(activity, filter) to deliver the filter's result code and intent, and user() for the stored user info. The base class also gains idle(), and waitFor now calls it. Whether PopupScreenTest still has users after this needs a look before I decide what to do with it.

The filter test keeps its structure. The step table still uses resource names resolved with getIdentifier, because the rows are addressed by name in a loop, and those ids go straight to pick. The expected strings stay the same: "钢厂库存 螺纹钢 华北 唐山 3年" on the filter, "钢厂库存 华北 唐山 螺纹钢 3年" as the chart title, three custom legend entries, and "213 1 2 130200 3年" from the saved JSON. This way the refactor changes only how the steps are carried out, not what the test checks.

For the map, I am adding a private tap(ChinaMapView, column, row) to this test. Under Robolectric the view may not have real dimensions, so a touch at a given coordinate would not land reliably. I measure it exactly at 800 by 900 and lay it out at (0, 0, 800, 900). That makes the map a grid of 8 columns and 9 rows with 100-pixel cells. The tap goes to the middle of a cell at column*100+50, row*100+50 and sends an ACTION_DOWN and an ACTION_UP with the same timestamp. Addressing cells instead of raw pixels keeps the tests readable. It also ties them to that grid size, so I record it in the helper's comment.

In the base class, network answers arrive through Rx on other threads. I am installing an RxJavaPlugins schedule handler that counts scheduled tasks still running, so settling can probably also wait for those tasks to finish. The counter is volatile and replaced before each test. A task left over from an earlier test, whose looper no longer exists, then decrements the old counter instead of the new one.

The tests should still cover the same behaviour. The filter choices reach the chart title and legend, and the condition is saved with the right DataType, Varieties, Area, City and year. The price and profit-cost tests should pass unchanged after moving to the shared helpers, which shows the move preserved behaviour. New map tests can then use tap to select a province cell and check the rows shown in mapRows.